The screen check of the walk test judges each screen at once and looks at every control of the top window. A screen caught in the middle of an animation can be judged wrongly. When a panel is open over the screen and covers the rest, controls lying under it are counted too. The check should let animations settle first, and it should be able to judge only the open panel's controls.

Right now `check(Activity, String)` takes the shown windows straight away and treats the last one as `top`. It checks that the window isn't cut by the screen, then walks `all(top)` and looks at every shown view for faults. If a screen is still sliding or fading in, sizes and positions can be caught half-way, so I want the looper to run some animation frames before anything is drawn or measured. The existing `frames(activity, 400)` helper probably does that. The other problem is that the walk now opens panels inside the meeting screen, such as the more menu and chat. Those panels cover the views under them, and those hidden views would show up as false faults.

I'll keep the two-argument `check` and make it delegate with a null part, so existing callers don't change. A three-argument overload takes a `View part`. When `part` is non-null, only its subtree is walked. The window-bounds check still uses `top`, because the window as a whole can still be cut. I'm scoping by a given view rather than trying to work out what covers what, which is simpler and clear at the call site. Tests should check that a panel's controls are judged alone, and that screens with animations are checked after they settle.